In RegisterPresenter, the local variable that holds the first character of the phone number is named `prd` in both the code-request path and the code-verification path. The name says nothing about what it holds, so the phone checks are harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Two places in RegisterPresenter validate a phone number the same way. Once the phone is known to be non-empty, they take `String.valueOf(phone.charAt(0))` into a local called `prd`. They then require `phone.length() == 11` and that this character equals "1". One path starts the countdown and sends the request. The other calls `verifyCode(phone, checkCode)`. If either check fails, both paths show "请输入正确的电话号码". The name `prd` is unclear and does not say that it is the phone's first character. A reader has to trace the assignment to follow the check.

I'll rename the variable to `phoneFirst` in both spots. This is a pure rename: the expression, the length check, the messages and the call order all stay the same. Pulling the duplicated check into a shared helper is tempting, but that goes beyond a rename, so I'll leave it alone. Nothing outside these two method bodies uses the local, so no other code needs to change. Existing behaviour is what any test should hold steady: "13800000000" passes, while "1380000000" and "23800000000" are rejected on both paths.